The native-language picker in the adjective words screen lists every translation language, including the app's own language. That language has no labels to show, so picking it makes no sense. It should no longer appear as a choice, while the other languages keep working as before.

Right now the ITEM_NATIVE_LANGUAGE case builds the names array straight from Translations.getFieldNames(). Each entry is capitalized with SentenceTextUtils.uppercaseFirstLetterAndIgnoreTheRest and passed to DialogHelper.showCustomListDialog. So the language that matches AppConfig.getLanguage() shows up in the list like any other. Removing that entry from the array would shift the indices. The dialog's selected position comes from PREF_KEY_NATIVE_LANGUAGE_POS, and the callback probably maps the clicked index back into the languages list. To keep those indices lined up, I'd rather keep the array the same length and put null at the app language's slot.

This only works if showCustomListDialog skips null items and still reports the original index. That needs a look. So does the case where the stored position already points at the app language. A test should open the dialog and assert that the app language's name (Turkish, in the test setup) is absent from the items. It should also click an item and check that the chosen language and the row value still match, so we know the index mapping holds.